The info popup on the alert selection screen appears over the info button instead of directly above it. Also, with no alert adapter set, validation lets the form continue without asking the user to select alerts. Both should behave properly: popup above the button, toast whenever nothing is selectable.

The info button's click handler places the popup at the button's screen position minus `popupWindow.height`. That property probably holds the layout constant the window was created with, such as WRAP_CONTENT, or zero, rather than a real pixel height, because nothing has been measured yet. So the offset is wrong and the popup lands on the button. I'll measure `popupWindow.contentView` with UNSPECIFIED specs right before showing it and subtract `measuredHeight`. That is simpler than fixing a height when the popup is built, and it follows content changes. A test should check that the popup's bottom edge sits at the button's top.

In `validateFields`, the guard only fires when `alertAdapter` is non-null and its `selectedItemsList` is empty. A null adapter falls through to whatever follows, which is probably treated as valid input. Since `isNullOrEmpty()` on the safe-call chain already covers a null adapter, I'll drop the explicit non-null check and update the comment. A test should cover three cases: null adapter, empty selection and non-empty selection.